When a blog post is opened from a link, the current test only checks that the post's text appears. It does not check that the toolbar shows the post's title or that sharing the post sends the right text. Both should be covered so that a link-opened post is titled and shareable like any other post.

Right now the blog-link test builds BlogActivity with an ACTION_VIEW intent for the sim-transfer post URL. It waits until the screen's texts contain the title "مراحل انتقال مالکیت سیم‌کارت" and stops there. That passes whenever the body renders anywhere. A post reached through a link could still leave the toolbar title blank, or share an empty or wrong text, and nothing would catch it. The gap probably comes from the link path loading the post separately from the list path, so the title and share data may not be populated the same way. Whether BlogActivity really fills them on that path still needs a look.

The test should pin down two things after the wait. First, R.id.ToolBarTitle shows exactly that title. Second, clicking R.id.ToolBarShare starts a chooser whose wrapped EXTRA_INTENT carries the title, the summary "انتقال سند سیم‌کارت در دفاتر پیشخوان." and the post URL, separated by newlines. Comparing the exact string catches wrong ordering, a missing summary or a dropped URL. I need a TextView import, and I rename the test to say what it now covers.